The item-use bridge's method for building a legacy player actor is named `clientActor`. Most callers, though, run it on the server: command handling, prerequisite seeding and completion, and entity lookup. The name misleads readers about where the actor lives. It should be renamed so it describes what it builds, with behaviour unchanged.

In this prerequisite acceptance class, `content.itemUse().clientActor(world, source(player), null)` builds the legacy entity in two places. The first is the seeding path, which reads the actor's data into the player's `mfcl_legacy_entity` tag. The second is the completion path, which writes that blob back before completing the prerequisite. Both run server-side under `services.playerState().enter(world)`, so "client" in the name is wrong. A reader could easily think the seeded data belongs to the client player. I'm renaming the method to `legacyActor` in the item-use bridge and updating every caller. Besides this file, those include the wand controls, legacy commands, gameplay check, content bridge, key mappings, travel smoke probe and level world bridge. Keeping a deprecated alias would only let the misleading name linger.

Arguments and return value stay the same: world, placer, and a null third argument. This is purely a rename. The compiler will catch any caller I miss, but I should still grep reflective or string references and any interface implementations. Existing gameplay and smoke checks that build actors should behave exactly as before, and the seed/complete round-trip of `mfcl_legacy_entity` is worth pinning down.